On the product screen, the presenter and view talk through method names that don't match what the methods do. The out-of-goods branch calls a "loading" method that actually shows the out-of-stock page. The add-to-cart success path calls something named like a progress hide, but it plays the cart animation. A generic alert-dialog call shows the reported-review dialog. A "clear adapter" call refreshes expired promos. "Show all reviews" really opens the profile. The favourite-named flag in the progress toggle just means visibility. These names mislead anyone reading or changing the screen. I want each call named for what it does, with no change in behaviour.

Today ProductPresenter drives ProductView with names that describe the wrong thing. When the error check returns true, it calls showLoading. In ProductFragment that method switches the viewFlipper to child 1, which the when-branch treats as the out-of-stock case. On a successful cart change, onNext calls hideBottomViewProgress, but the fragment's body only plays productBottomView's add-to-cart animation. The error path clears the actual bottom progress through hideBottomProgress. The review-report callbacks call showAlertDialog, which builds the reported-review dialog. The one-second promo timer calls clearAdapter, which really does productAdapter.updateExpiredPromo. showAllReviews just forwards to view.openProfile. setProgressVisible takes a parameter called isFavourite that only picks show or hide progress.

Nothing is broken at runtime. The cause is drift between names and behaviour, so the fix is to rename each method after its effect. I'll leave the bodies alone rather than rework the calls, since the implementations are already right. I'll rename on the ProductView interface, in ProductFragment's overrides and at the presenter call sites together. The fragment's unauthorized-dialog confirm now calls productPresenter.openProfile. The comments that mention old names need updating too: the onError note, the showProduct note, the interface KDoc and the unauthorized-dialog comment. Any other implementers of ProductView, or other callers of showAllReviews, probably need the same rename; I still need to check the rest of the project for them.

A test should pin down the behaviour rather than the names. An out-of-goods error calls showOutOfStock, and a non-RegistrationError (null) goes to showErrorState just like false. A successful cart change triggers playAddToCartAnimation and not hideBottomProgress. Both report paths show the reported-review dialog and then replace the review. The promo timer fires updateExpiredPromo.